Code that feeds the trend chart refers to the chart's point and series types under inconsistent names. The data trend adapter uses one pair and the detail model data activity another. These should agree on a single naming so the chart code is coherent and the project builds against one definition.

Right now `DataTrendAdapter.DataTrendPoint` implements `TrendView.TrendViewPoint` and `DataTrendSeries` implements `TrendView.TrendViewSeries`. The series' `points` field and `getPoints()` are typed as lists of `TrendViewPoint`, and `DataTrendItem.series` is a list of `TrendViewSeries`. Meanwhile `DetailModelDataActivity` builds its lists as `TrendView.Point` and `TrendView.Series`. So two sets of names describe the same chart contract, and that probably means either duplicate interfaces in `TrendView` or callers that no longer line up with it.

I'm settling on `TrendView.DataPoint` for points and `TrendView.Series` for series. `Series` is already what the activity uses. `DataPoint` avoids the bare `Point`, which is easy to confuse with other point classes. The adapter's own class names and fields stay the same, and only the interface types they implement and hold change. The activity's point lists switch to `DataPoint` too. `TrendView` itself and any other callers still need a look so that exactly one pair of interfaces remains. The check is mainly a clean compile, plus confirming that a `DataTrendItem` built in the activity still renders its series and labels on the chart.